In the cook history list, when loading another page fails, the screen still behaves as if that page had loaded. The next pull then skips a page of records. A failed request should leave paging where the last shown page left it.

Paging in this screen is driven by `currentPage`. It is probably advanced before the request for the next page goes out. When the reply arrives successfully, the nodes are appended with `addList`, and `isLastPage(totalPage, 20)` compares the stored total count with `currentPage * 20` to switch the list to pull-from-start only. When the reply carries an error message, the code only toasts it. When the event itself is not a success, it does nothing. In both failure cases `currentPage` keeps the advanced value, so the following pull asks for the page after the one that was never shown.

Decrementing on failure looks tempting, but it breaks if a refresh had reset the counter to 1. So I remember `loadedPage`, set it only right after `addList` succeeds, and copy it back into `currentPage` in both failure branches. A refresh that fails would also restore the higher page. That probably fits the list that is still on screen, but it needs a look. A test should fail page 2, then pull again and check that page 2 is requested.